The screen for consulting demand offers (ClConsuOfeDem) has tests for consulting by identifier and for the incomplete-identifier message. Nothing checks that a user can open the read-only view of a selected offer, and then the read-only view of the demand, straight from the results list. Add coverage for both flows so they don't silently break.

The existing tests in this class open ClConsuOfeDem, run consultar with an identifier, and check either the resulting state or the message text. For example, an incomplete identifier must yield the panel label MENSAJE_ID_DEMANDA_INCOMPLETO. No test navigates from the results table into the detail views. So the verDatosOferta and verDatosDemanda actions, and the return path through salirConsulta, are untested. A regression there would go unnoticed.

I'll add one test that consults "11111111h", selects the row whose CAM_OFE_IDE_OFE is "09-2026-1" in LISTA, and opens the offer view. In that view, CAM_OFE_PER_SEL should read "Marta Soler". Then it leaves with salirConsulta, opens the demand view, and checks CAM_PFS_NOM and CAM_DEM_COD_OCU. Selection and navigation run inside enEdt so they happen on the event thread. The assertions rely on fixture data, which I still need to confirm contains these values. The test probably also needs java.util.List imported, which the file may not have yet.